In the powered-by setup of the base verification fragment, a local variable is called `textColorRes` even though it holds a colour value already resolved through `ContextCompat.getColor`, not a resource id. The name misleads readers into thinking it is a resource reference. It should be named for what it holds. Behaviour must not change.

In `initPoweredByView`, I pick a text colour and a logo drawable based on `useDarkText`. The colour comes from `ContextCompat.getColor`, which returns a resolved ARGB int, and then goes straight to `tvPoweredBy.setTextColor`. The logo, by contrast, really is a resource id and goes to `setImageResource`. Calling both `...Res` blurs that difference. Someone could pass the colour to a resource-taking API, or wrap it in another `getColor` call. A comment already warns about this, but the name itself should carry the meaning, so I rename it to `textColor`. I leave `logoRes` as it is.

This is purely a rename. The branches, values and calls stay the same. I'm doing nearby cleanups of the same kind, such as matching the `useDarkText` parameter name in the `VideoUploadFragment` override. No new test is needed. Existing behaviour, with dark text using the secondary colour and the dark logo, should still hold.